The code that fakes a real-time microphone is copied in more than one place. The voice interaction session test and the assistant example each set up their own ShadowAudioRecord source that serves PCM at a real mic's pace and then silence. The session test also builds its own noise-then-tone speech sample. Any other test that needs to talk to a recorder would have to copy this a third time. I want one shared way, on the shared test support, to feed the mic and to build a speech sample. Copies drift apart, and the recorders' detectors depend on this pacing being exactly right.

Today the session test has two private static helpers. `feedMic` installs a ShadowAudioRecord source that fills each read from the given PCM and then zeros. After each read it sleeps until `startMs + served / 32`, since 16 kHz PCM16 is 32 bytes a millisecond. `speech(toneSamples)` builds 8000 samples of faint seeded noise, then a 440 Hz tone of the requested length, then 24000 samples of silence. The example has an inline copy of the same source. The inline copy is effectively identical, and its only extra is the pacing comment.

I'm moving both into `TestBackend` as public statics. The session test will call `TestBackend.feedMic(TestBackend.speech(...))`, and the example will call `TestBackend.feedMic(pcm)`. `TestBackend` is already the shared support these tests use for sign-in, clicks and `idleUntil`, so it is the natural home. A separate utility class would only add another file to find. It also means `TestBackend` picks up the `ShadowAudioRecord` and `Random` imports, and the example gains an import of `TestBackend`.

One detail changes on purpose. The shared `speech` stops appending the trailing 24000 samples of zeros. The mic source already serves zeros forever once the PCM runs out, so that tail was redundant. Dropping it makes `speech` mean only "ambient window plus tone", while `feedMic` owns the silence. I'll fix both javadocs to say so, and make them plural ("the detectors"), because more than one recorder relies on the clock-paced reads. The noise seed stays at 1, and the amplitudes stay at ±100 for the noise and 8000 for the tone, so the detector's ambient estimate is unchanged. A sleep interrupted mid-read still returns 0, as before.

The existing session tests are the check. `speechThenSilenceEndsTheRecordingAndShowsTheTurn` must still end purely on the detector after one second of tone. `aTapEndsTheRecording` must still see speech running past the 30 s recorder limit until the tap. If the first test still passes without the explicit tail, the change is behaviour-preserving. After the move, the session test should have no private mic code left.